Contextual cross-street parsing splits a street token into street, mark and cross street using only the candidate countries. The query language plays no part, so the language-specific splitting the cross-street helper is getting is never used here. The split should take the request's language into account, and the list of cross-street marks should still come from the countries alone.

Today this command builds an XStreetParserHelper from the country list and calls Split2XStreet on the chosen token. It gets back a String[] and keeps it only if it has exactly three parts, then looks up parts 0 and 2 as the two streets. The helper now needs the language in its constructor, and Split2XStreet returns a list of split candidates instead of a bare array. I have to follow both changes. In the contextual split I pass the language the command already holds, ln, so the helper can choose marks or split rules for that language. I take only the first candidate, read its street, mark and cross street, and rebuild the three-element array. That keeps the rest of the method, including the existing null and length checks, unchanged. Going through every candidate might find more matches, but it would change what this command returns, so I keep the first as the preferred one for now.

A null or empty list has to give null, the same as a failed split does today. I guard that with CollectionUtils.isEmpty. The mark-set lookup has no language at hand, so I pass null there. Probably the helper then keeps its country-only behaviour, and that needs a check. Tests should cover three cases. A token with a mark splits into the same street and cross-street parts as before. A token with no mark still gives null. The mark set for a set of countries does not change when the language is null.